The request builders that implement the HttpRequestDsl function type all name their invoke parameter `p1`. The name tells a reader nothing, which makes the request setup harder to follow. The parameter should get a descriptive name in every such class, with no change in behaviour.

Each request class, PracticeListRequest among them, implements (HttpRequestDsl) -> Unit or Function1<HttpRequestDsl, Unit>. Its invoke takes a parameter called `p1`. Some set onRequest, requestCode, loadingMessage and loadingType directly on it. Others wrap everything in `p1.apply`. In PracticeListRequest the tree branch assigns onRequest and requestCode and then returns early, and the list branch uses apply. I'll rename the parameter to `dsl` in all of them. That says what the object is and reads naturally before `.apply` and before each property assignment.

This is a pure rename. The order of assignments, the early return and the code inside the onRequest lambdas stay as they are. CustomSettingLambda is the one to watch: it sets requestCode inside onRequest through the captured parameter, so that reference has to be renamed too or it won't compile. Kotlin call sites pass this argument by position, so they don't depend on the name. Named-argument callers still need a check. Compiling the project is the real test, and the request codes should come out unchanged.